The home list crashes when the server returns a page with no home list at all. When a refresh of the first page comes back empty, the old rows stay on screen. A null or empty first page should clear the list, and nothing should crash.

Right now, case 1 casts the data to HomeBean and then calls getFindForJdbc2().size() straight away. A null list throws a NullPointerException there. An empty list just returns. On page 1 that early return leaves whatever the view showed before, so a pull-to-refresh that yields nothing shows stale items. On later pages, returning early on empty is fine, because there is nothing to append.

I'll fold the null check into the same early exit. Before returning on a null or empty list, I'll call refreshData(null) on the view, but only when pageNo is 1 and mviewReference is not null. This keeps the rule that an empty result skips the append/replace logic below, and it makes page 1 clear the list. I still need to confirm that refreshData handles a null argument, and whether mviewReference.get() can be null at that point. The comment below now says only a null HomeBean clears the view, so it needs updating. A test should cover a null list and an empty list on page 1, checking that refreshData(null) is called with no exception. It should also cover page 2, checking that neither case touches the view.